The geo map view model is built by its own one-off factory class, which repeats construction logic that the app's shared binding definitions are meant to hold. It should be built the same way as the other shared bindings, so there is one place to maintain it.

Today `GeoMapFeatureModule` creates a `GeoMapViewModelFactory` and wraps it in `ViewModelProviderBinding`. That factory resolves `GeoMapRepository`, `LocationService`, `LocationCache`, `FilteringHandler`, `ImageService` and `LocalizationService2`. Of these, only `FilteringHandler` gets the screen's params. The location module's handler and the command bindings are already moving onto `app.commands.BindingDefinition` keyed by kind. The geo map should follow, so I delete the factory and pass `new BindingDefinition(4)` instead. I do not write another bespoke class. The provider binding's field and constructor then take `BindingDefinition`.

I still need to check that kind 4 probably builds `GeoMapViewModel` with the same arguments. It must also forward the incoming params to the `FilteringHandler` lookup, not empty ones. `ViewModelProviderBinding` casts whatever comes back to `ViewModel`, so a wrong kind fails with a ClassCastException. A test should resolve the feature's `ViewModel` binding and assert it is a `GeoMapViewModel` whose filtering handler received the screen's filtering params.